The generated binding classes still use short, unclear member names such as `a(int, int)` where the data binding library's own names are expected. The notification row binding should match the library's override names and the setter the login form holder exposes, so it compiles and reads consistently.

In the notification row's dismiss handler, the code calls `loginForm.set(Boolean.valueOf(false))` on the handler's login form holder, then deletes the notification through `OfflineDatabase`. The override `a(int, int)` always returns false, which means no observed field change triggers a rebind. Sibling bindings are moving to the library's names: `ViewDataBinding`, `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind`. This class has to follow, or its override no longer matches anything in the base class.

So I rename `a(int, int)` to `onFieldChange(int, int)` and keep it returning false. I change the `loginForm` call to `setReadFlag(false)`. I still need to check that `loginForm`'s type really declares `setReadFlag` taking a Boolean. The delete-by-id logic stays as it is. A test should confirm that the dismiss click clears the flag and removes the notification for that id, and that `onFieldChange` still returns false.